The suggestions adapter still uses a raw literal 33 as the span flag when it greys out the matched part of a suggestion. Comments explain the magic numbers instead of the code saying what it means. The code should state the span behaviour by its framework name so readers no longer need those comments. The same cleanup goes for related adapters.

In getView, SuggestionsAdapter builds a SpannableStringBuilder and, when filterText is found at a non-negative index, calls setSpan with a grey ForegroundColorSpan from index to index plus the filter length. The flag argument is the literal 33, and a comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. The layout params already use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment about -1 and -2 describes something the code no longer does. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll drop the stale layout comment and cut the setSpan comment to the note that bad-range errors are caught. That note is still true, because the try/catch on Throwable stays.

Keeping the literal with a better comment would leave the flag meaning off the call itself, so the named constant is the better fix. Behaviour should not change, since the constant carries the value the comment gave for 33. The index != -1 guard and the catch stay as they are. The same kind of stale "-1 is MATCH_PARENT" comment appears in CuratedRecommendationAdapter, which already uses ViewGroup.LayoutParams.MATCH_PARENT, so it goes too. A test could check that a typed substring still gets a grey span over the matched range with exclusive-exclusive flags.